The order products screen in the account area is still wired to old generic interfaces, such as OrderItemsUseCase and ModelMarker lists, rather than to the domain's own order-products use case and product list element type. It should load an order's lines through the domain contracts, so the view model can be tested with simple fakes.

Today LoadOrderProductsFlatMap collects into a FlowCollector of List<ModelMarker>. It calls viewModel.getOrderProductsFlowUseCase with an OrderItemsUseCase.Param built from viewModel.orderId, and sends any failure to LoadErrorHandler. The view model is switching its constructor to domain interfaces: GetOrderProductsFlowUseCase, ObserveUserIsConnectedUseCase, the shopping-list use cases, UpdateBasketContentUseCase, AddBasketOfferListUseCase and a BasketErrorDelegate. Because this helper reaches into the view model, it has to follow that change. It needs GetOrderProductsFlowUseCase.Param and a collector typed to List<ProductListElement>.

I keep the catch and the LoadErrorHandler delegation as they are, and I keep the paging parameter in the signature. I only swap the types. The use case stays reachable from here because it is internal in the view model. A Robolectric test should build the view model with anonymous fakes. It should check that the fake receives the order id, that the lines are listed along with the add-all button, that only the addable ones are added at once, and that a failed load ends in an error.